The cute companion view model no longer builds, because the way it hands the IDL configuration to its DecorateServiceClient is out of step with how the idl package now exposes that configuration. The client should be configured through the package's current entry point so that the decorate service calls keep working.

Right now CommonCuteCompanionViewModel lazily creates mClient, a DecorateServiceClient, and sets its config property to the IDLConfig object imported from com.zalnera.idl. The idl package now provides the configuration through a function, getIDLConfig, instead of a directly referenced object. So the import and the assignment both have to move to that function. The client also has to be configured through setConfig rather than a property assignment. Probably the client's config accessor changed at the same time, though that needs a look. The lazy initialisation and the MethodTracer i/o bracketing around it stay as they are.

I keep the call inside the lazy block so the configuration is fetched when the client is first used, not at construction. Other callers of IDLConfig elsewhere in the project probably need the same migration, and I still need to check them. A useful test is to check that the client the view model creates carries the same configuration that getIDLConfig returns.